The live tab's popularity top list (人气TOP榜) should rank hosts by their real audience, and its 上期 tab should show the previous lives. Today the test only checks that 晴天 appears, in third place. It should confirm the ordering: now 老周 (36) leads, and in the last lives 晴天 (66) comes before 老周 (40). Her entry's live status should open her room.

Right now popularityRankLeadsIntoALiveRoom logs in and opens the rank from iv_rank. It clicks 人气TOP榜, waits only for "晴天" to appear, then taps ll_thirdLiveStatus. That passes as long as she sits third, whatever the rank actually counts, so it says nothing about ordering by audience. Since the list should now rank hosts by their audience, I want the test to check the numbers. It waits for "人气36" on the current tab. Then it switches to 上期, waits for "人气66", and asserts that "人气66" comes before "人气40" in the screen text. That way the order is checked, not just presence.

Because 晴天 now heads the last lives, the tap moves to ll_firstLiveStatus. It still has to land in LiveActivity with tv_roomName "治愈电台". Comparing text positions is a weak check, but it matches the gift-rank test elsewhere, which compares indexOf values the same way. The javadoc is updated to describe both periods.